The ad callback interfaces are moving out of the core listener package into the core UI package, next to the pager adapter that uses them. The request contract is renamed: it now ends with `destroy` and receives items through `onAdItemLoaded`. The base ad controller still uses the old package and old method names, so it must follow to keep building and behaving the same.

Today `BaseAdController` imports `AdCallback`, `AdListenerBase` and `AdReadyCallback` from `core.listener`. On destroy it cancels its pending `adRequest` and clears it. `onAdLoaded` forwards each item with `onResult(adItem, true)`. In the `core.ui` package, `AdCallback` declares only `onAdItemLoaded(AdItem, boolean)` and `destroy()`, so those two calls no longer match anything. I repoint the three imports to `core.ui` and rename the calls one for one. The ordering stays as it is: `destroyed` is set first so a load racing with destroy is refused with 60006, then the request is ended and nulled.

There is also a generic `AdCallback<T>` in `ad2` with only `onSuccess`. That one is not imported here, so the plain `core.ui` import is enough for the calls to resolve. Any other implementers or callers of the old `cancel`/`onResult` probably need the same renaming, and that still needs a look.

A test should pin down three things. Destroy calls `destroy()` on the request exactly once and leaves it null. `onAdLoaded` passes the item with `isEnough` true. After destroy, `onAdLoaded` does nothing.